The debug logging in the wakeup operations (setBenchmark, startWakeup, startWakeupByCommand, stopWakeup) builds each message with long explicit StringBuilder chains. Some of these span several lines just to log one or two fields. This makes the methods harder to read and review, and it hides the actual wakeup logic under noise. The same style appears in the other listener and operation classes that log under the "RecognizerTalk" tag. We want these log calls written in the ordinary, readable form. The logged text must stay exactly the same so existing log-based diagnosis keeps working.

Today each wakeup method in WakeupOperateImpl starts with LogUtil.d("RecognizerTalk", ...). The message is built by creating a new StringBuilder, appending a literal prefix and one or more values (fields of talk, or the mark argument in setBenchmark), then calling toString. In stopWakeup that chain runs across eight lines to log isWakeUpContainCommand, disableSDKRecording and mRecordingType. Nothing is wrong with the output. The trouble is readability: the chain hides the real work, such as setting mWakeUpIsStopping or checking mActiveDialog. The other classes logging under the same tag, like the control, full-voice-scene and recording-state listeners, use the same pattern, so I'll clean them up together to keep the style consistent.

I'm replacing each chain with plain string concatenation on one line. The Java compiler turns concatenation into equivalent string building, so the result and the cost are basically the same. A helper or a formatted-log call would be the other option, but it adds API surface for no gain and could change how values such as a double mark are formatted. Concatenation keeps the exact rendering that StringBuilder.append gives for double, boolean and object values.

The edge cases are about keeping the text identical. The ideographic space \u3000 in the startWakeup prefix stays. So do the spacing around "stopWakeup : " and " mRecordingType:". Null fields still print as "null", because concatenation and append treat null the same way. The leading literal keeps each expression a String, so no values are added together as numbers. The control-operation payloads built with "###" must also stay byte-identical, since they go over the socket. A test should check that the log messages and the "action###param" payloads match the old output for both normal and null inputs.